SettingComparator relies on an opaquely named helper, g4_2.a from package I2, for its null-safe value comparisons. That makes the sort logic hard to read and to maintain. It should use the standard Kotlin comparison utility, with the ordering left exactly as it is.

Today SettingComparator has two paths, both delegating to g4_2.a. Kind 0 compares chat summaries by the createdAt of their last message, treating a missing message as 0L. Every other kind casts both arguments to Message and compares their isPending() values. The helper's name says nothing about what it does. From its use it is probably a null-safe compareValues over Comparables, which is what kotlin.comparisons.ComparisonsKt.compareValues provides. I'll switch both call sites to that and drop the I2 import. I won't hand-roll Long.compare or Boolean.compare, because the existing calls pass boxed Comparables and the library function keeps those semantics, including nulls sorting first.

I still need to confirm that g4_2.a really matches compareValues, with nulls first and natural order otherwise. If it doesn't, the order could quietly change. The file comment says kind 0 sorts newest first, so I need to check whether the argument order for summaries already produces descending order. That direction must be preserved, not just the call. Other uses of g4_2 elsewhere probably need the same replacement. A test should sort summaries with and without a last message and verify the resulting order. It should also sort pending and non-pending messages and verify the same ordering as before.